Three enemy behaviours misfire. The targeting scan locks onto any actor in state 4, whatever its type, when it should only pick type-23 actors in state 2 or 4. The off-screen cleanup for two projectile-like actor states only ever removes left-facing actors, so right-facing ones linger forever. The spawner in state 0 never produces a new enemy, because its live count always includes the turret itself. All three should behave as intended so that fights target, clean up and respawn correctly.

In the targeting loop the condition reads `type == 23 && state == 2 || state == 4`. Because `&&` binds tighter than `||`, any actor with state 4 satisfies it regardless of type, so `target` can land on the wrong thing. I'll add parentheses around the two state checks so the type test governs both. A test should confirm that a non-23 actor in state 4 is skipped while a type-23 actor in state 2 or 4 is still chosen.

In the two despawn blocks near the `GameCanvas.shake(2)` calls, both halves of the check require `self.facingLeft`. A right-facing actor can never satisfy either half, so it is never removed by this check. The second half already handles left-facing actors past `cameraX + 240 + 50`. The first half clearly meant the other facing, so I'll negate it to `!self.facingLeft`, leaving the 50-pixel margins alone. Both copies need the same fix. A test should check that a right-facing actor below `cameraX - 50` is removed and one inside the bounds is not.

In the spawner's case 0, a new enemy appears only when `liveCount <= 0`. The turret itself is counted as live, so the count probably never reaches zero and nothing ever spawns. I'll relax the test to `<= 1` and update the comment. I'd rather not change how `liveCount` is computed, because other code may read it. The 100-tick cooldown still restarts either way. I should confirm that the turret is always counted exactly once. If it can be missing from the count, one leftover enemy would let another spawn. A test should check that one spawn happens with only the turret alive and none with an extra enemy alive.